The zoom-offset clamping relies on a project-local `ranges.Dimens` helper for clamping and lower-bounding floats. Other UI and audio classes use the same helper or similar unclear ones. I want them all to use the standard Kotlin range functions instead, so the project has one familiar clamping API and the local helper can eventually be dropped. Clamping results must not change.

Today `ZoomOffsetCalculator` limits the pan offset on each axis. It computes half the overflow of the zoomed model size over the canvas size, raises a negative overflow to 0 with `Dimens.coerceAtLeast`, and then clamps the offset's x and y into ±that bound with `Dimens.clamp`. As the comment says, content smaller than the canvas is held at offset 0. The problem is only the dependency. `ranges.Dimens` is a local duplicate of what `kotlin.ranges.RangesKt` already provides as `coerceIn` and `coerceAtLeast`. I swap the import and the calls one for one and keep the same arguments. I assume `Dimens.clamp(v, lo, hi)` means the same as `coerceIn(v, lo, hi)`, but that still needs a quick check.

One edge case: `coerceIn` throws when min is greater than max. Here the bounds are -m and m with m at least 0, so that never happens. The same swap has to go to the zoom, pan, pinch and effect-level classes, and MenuRenderer has other unclear helpers of the same kind. A test should pin down the offset clamping for content both smaller and larger than the canvas.